Editing the selected block from the canvas menu does nothing. Changing effects, blend mode or opacity, deleting, duplicating, reordering layers, cropping, adjusting fill, star or polygon shapes, and stroke settings all raise editor events, but the editor only responds to closing the menu, clearing the selection and toggling preview. The same is true of the edits aimed at a block other than the selection, such as replacing a filter or effect, confirming a crop, and deleting, duplicating or reordering a non-selected block. Every one of these edits should reach the engine and apply to the right block, so the block menu actually works.

Case 15 of EditorEventHandler receives the EventDispatcher as its argument and registers a handler per event class. Right now it registers EditorEventHandler instances for OnCloseMenu (kind 11), OnClearSelection (kind 12) and OnTogglePreviewMode (kind 13). No handler is registered for any of the block edit events, so the dispatcher has nothing to route them to, and they are probably dropped. The engine work for these edits already lives in EngineActionHandler (kinds 0 to 29) and BlockActionLambda (kinds 0 to 7) in app.effects2. Nothing connects them to the dispatcher.

Each handler has to reach the engine, and EngineActionHandler also needs the currently selected design block. I don't want to capture either one when case 15 runs. The engine may not be ready at that point, and the selection changes all the time. So I'll wrap model::getEngine and model::requireDesignBlockForEvents in a StateDelegate each, and pass the delegates to the handlers, which read through them on every event. A method reference is the smallest way to give StateDelegate a getter. Dedicated accessor classes would add a class for every property and gain nothing. I also considered adding more cases to EditorEventHandler itself, since that is the pattern this switch already follows. That would copy logic that EngineActionHandler and BlockActionLambda already hold by kind, so I'll register those handlers directly.

The key detail is matching each kind to its event class. Every kind casts the incoming event to one specific type. If I register the wrong class under a kind, it fails with a cast error, or it applies the wrong edit, for example kind 19 changing polygon sides instead of star inner diameter. I'll go through the handlers' switches and key each registration by the exact type that kind casts to. Some of those types have irregular names, such as FourFloatValue for kind 23, StrokeWidthChange, ReplaceBlurEffectAction, DuplicateNonSelectedEvent and ForwardNonSelectedAction2. Kinds 6 and 7 (send backward, bring forward) use a different EngineActionHandler constructor, with the block delegate first and a trailing false, so I need to check what that constructor expects and not assume the same argument order. BlockActionLambda takes only the engine, because the non-selected variants carry their target in the event.

requireDesignBlockForEvents presumably fails when nothing is selected. Because the delegate is read lazily, that can only happen when an event actually arrives without a selection, and not at registration. That is the behaviour I want, but it is worth confirming the menu never emits these events with an empty selection. I also need to make sure none of the new classes overlaps with OnCloseMenu, OnClearSelection or OnTogglePreviewMode, in case the dispatcher keeps only one handler per class.

Beyond the registrations, the file needs imports for StateDelegate, EngineActionHandler and BlockActionLambda. The event classes are referenced without imports, so I'll check that they resolve in this package, including DeleteAction, ForwardSelectedAction and those declared in BlockMenuEvents.kt. The header comment should say which registrations case 15 now makes and that the delegates read the model through method references. It should also note that case 13 calls enterPreviewMode and exitPreviewMode.

A test should dispatch one instance of each registered event class and check that the matching kind runs against the engine. It should check that EngineActionHandler kinds act on the block selected at dispatch time, not at registration, and that a later engine value is picked up. Kinds 6 and 7 need a separate check because of their constructor. The test should also confirm that close menu, clear selection and preview toggle behave exactly as before.